The service-order list screen no longer builds against the shared code it depends on. It still calls the filter, the navigation activity, the background-task base class and the icon drawable by names those classes do not offer. The same drift shows in the map and client list screens. I want this fragment to use the current names so the app compiles again. Behaviour must not change: the status filter, the late/finished exclusion, date-bar restoration, chevron icons, toolbar title, back key and background reloads should all work as before.

The fragment keeps its filter state in a static `filter` object and reads it in several places. It reads statuses to decide whether the status header shows as active. It builds the pre-checked array for `SelectStatusOrdemServicoForFilterActivity`. It keeps the late/finished exclusion both when the checkbox is toggled and before querying, and it passes the statuses to `getOrdemServicoDao().getFilterStatus`. All of this goes through `getStatuses()` and `setStatuses()`. The other screens that share the filter, such as the map screen, now reach the statuses through `getServiceStatuses()` and the periods through `getDatePeriods()`. So the fragment is the odd one out, and I rename every statuses access in it to match. The list semantics stay the same. The fragment still clears the list, adds to it and removes from it in place, so removing FINALIZADO when ATRASADA is set keeps working on the live list.

The date-restore block depends on a flag the filter exposes, and that block needs more care. Today it checks `isKeepSelectedDate()`. If a start date exists and the flag is not set, the start date becomes `selectedDate`. If neither applies, `selectedDate` is cleared so that `updateDateFilter` falls back to now. The accessor on the filter is `getDone()`, so I swap it in both branches and leave the branch structure alone. The comment above still describes the flag as keepSelectedDate. I should confirm that `getDone()` really carries that meaning and is not some other completion state. If it does not, the date bar would restore at the wrong times.

The chevron drawables for the next-day and previous-day buttons are built with a class called `v7.a_2` and methods named `p`, `h` and `C`. It is unclear what those names refer to, and they do not read as a real API. The project already imports `MaterialDesignIconic`, so the natural choice is `IconicsDrawable` with `icon`, `color` and `sizeDp`, keeping the same glyphs, the `cm_grey_background` colour and 24dp. The checklist adapter needs the same replacement, at 20dp for its delete icon. Using the library's named builder keeps the code readable and consistent. Any other screens built the same way probably need the same fix and still need a look.

The activity and task APIs have moved too. The title is set with `setToolbarTitle` instead of `setTitleText`. The back key handler calls `navigationController.onBack()`, and that method should become the activity's `onBackPressed()`. This one is not just a rename. `onBackPressed` may drawer-close, pop the fragment stack or finish the activity differently from the old controller call, so I want to check what `NavigationViewActivity` does there. The client list's back handler is changing the same way. The two reload tasks pass `BaseObserverTask.BACKGROUND`, which becomes `BaseObserverTask.defaultScheduler`. I expect the work still runs off the main thread, but I should confirm that the default scheduler is not the UI thread.

I considered adding the old accessor names back as aliases on the filter. That would hide the drift rather than fix it, and the map and client screens are already moving to the new names. Keeping one vocabulary across all the screens that share the static filters is cleaner.

Beyond getting the build green, a test should check a few behaviours. Selecting FINALIZADO with the late checkbox on should uncheck late and remove ATRASADA. Checking late should drop FINALIZADO from the statuses, and the header should turn gray when the statuses become empty. Returning from a filter screen should copy the start date into the date bar only when the flag is unset, and should clear it only when there is no start date and the flag is unset. The back key should leave the list the same way it did before.